Across the chat screens, the method names do not match what the methods do. Data and view setup sits in `initListeners`, and click-listener wiring sits in `loadData`. Each name should describe its own body, and every screen must keep behaving exactly as it does now.

Today `BaseChatActivity.onCreate` calls `initListeners` before `loadData`. The subclasses have adapted to that order by putting their data setup in `initListeners` and their listener wiring in `loadData`. `PreviewPhotoActivity`, `ModifyGroupNameActivity` and `GroupInfoActivity` all do this, and their own trace labels (`initData` and `initListener`) say which is which. So the setup code runs first, just under the wrong name.

I could move the bodies to match the names and keep the base order. That would run listener wiring before adapters, titles and fields exist, and it probably breaks code that expects them. Instead I swap the call order in `onCreate` and rename the overrides in every subclass, so runtime behaviour stays the same. I also update the class doc, the order of the abstract declarations, and comments that refer to these method names.

Any subclass whose names already matched their bodies would change order under this, so I still need to check the remaining subclasses. A test should pin down the call sequence in `onCreate`: `handleIntent`, `setContentView`, `initWidgets`, `initViews`, `loadData`, then `initListeners`.